The HTTP helper class no longer compiles against the OkHttp 3 library the app now depends on. Every anonymous callback passed to enqueue still overrides the older two-method callback form. Under OkHttp 3 those methods override nothing and the required ones are never implemented, so the build fails. Every request flow is blocked: the encrypted form posts, the plain form post, multipart uploads, file download with progress, and the static form request. Each callback should implement the OkHttp 3 callback contract, and each should keep exactly its current behaviour.

Today the class already imports from the okhttp3 package: Callback, FormBody, Headers, plus Request and Response. FormBody exists only in OkHttp 3, so the request builders are already written for the new library. The callbacks are the part left behind. Every `new Callback()` still declares `onFailure(Request request, IOException e)` and `onResponse(Response response)`, which is the OkHttp 2 shape. okhttp3.Callback declares `onFailure(Call, IOException)` and `onResponse(Call, Response)` instead. So each `@Override` is an error and each anonymous class is missing its abstract methods.

I can see two other ways out, and I reject both. The first is going back to the OkHttp 2 dependency, but that would undo the move the builders have already made, FormBody included. The second is a small adapter class that keeps the old signatures and forwards calls to them. That would hide the library's contract behind a private one and add an extra layer to every request for no gain. The direct fix is to import okhttp3.Call and change both method signatures in each callback. The bodies stay as they are.

The bodies need no edits because none of them uses the old Request argument. The failure handlers only print the stack trace and do one of three things. Some call `subscriber.onError(e)`. Some call `notifyApiError(-1, ...)` with their existing "网络异常" or "网络错误" text. The download callback only prints. The response handlers read `response.body().string()` and parse it with `CommonUtils.gson` into BaseResponse, or in the download case read `contentLength()` as the progress total, and all of that is still available from the Response parameter. The new Call parameter stays unused. The Request import stays too, since the builders such as `buildTokenFormRequest`, `buildFormRequest` and `buildMultipartRequest` probably still return Request objects. The download method builds a local variable named `request` before it enqueues. The old failure parameter had the same name, and with the new signature the local is simply no longer shadowed.

A few cases need care. The comment on the token-form failure path says transport failures must reach the listener as code -1 so they stay apart from server codes, and that must still hold. The single-use rule for `string()` is unaffected, because each handler still reads the body once. I am assuming callbacks still arrive on a background thread under OkHttp 3 as before, so whatever thread handling `notifyApiError` or the subscribers do today should remain valid. That is still worth a quick look.

Outside this class, several activities are renaming their listener callbacks from `onRequestSucceeded` or `onRequestSuccess` to `onSuccess`. That suggests the `CallSeverAPIListener` contract is being brought into line in the same effort. Every implementor probably has to match, and I need to check that the listener interface and all remaining callers agree. I also need to make sure no other file in the project still implements the old Callback signatures or imports the com.squareup.okhttp package.

The first check is that the project compiles. Beyond that, a test against a mock server should confirm four things. A refused connection still produces code -1 for listener-based calls and onError for the subscriber-based ones. A well-formed JSON response is still parsed and delivered. A server error code in the body still takes the same path it took before. The download reports progress against the Content-Length header.